This globals class still builds its lazily created services with the project's own lazy helpers: a factory, two value types (a plain one and a synchronized one) and a sync-mode enum. It also uses its own collection helper when clearing expired ads. Other classes, such as the message viewer, sign-in and overlay tracker, are moving to the Kotlin standard library's lazy and collection types. Two parallel sets of types make fields and callers disagree and are confusing to maintain. This class should use the standard Kotlin types, with no change to when its services are created or how expired ads are cleared.

Right now the constructor of AppGlobals picks SyncMode.SYNCHRONIZED and passes it to LazyFactory.lazyWithMode for six fields: the activity tracker, cleanup, tracker, timer, event and session lazies. Each gets a ScreenNavigationGuidanceUtil initializer with its own index, 23 to 28. The resulting fields are typed SyncLazyValue. The static serviceLazy and the instance handlerLazy come from LazyFactory.lazyOf with no mode and are typed LazyValue. In the ad-expiry path, the expired loaders are released, then removed from adQueue through CollectionUtils.asCollection, and after that the whole adsByKey map is cleared.

These helpers do the same jobs as kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy and CollectionsKt. The neighbouring classes are switching to those types, and keeping a private copy here means two lazy types in one codebase. Code that expects a kotlin.Lazy would not accept a SyncLazyValue. I want one vocabulary, so I am converting this class the same way as the others instead of adding adapters between the two families.

The mapping is direct. SyncMode.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED, and lazyWithMode becomes the two-argument LazyKt.lazy. The split between SyncLazyValue and LazyValue goes away, because every field becomes kotlin.Lazy. Thread-safety is now decided by the mode given at creation, not by the field's type. The one place I have to be careful is lazyOf. The single-argument LazyKt.lazy is synchronized by default. The old LazyValue type for serviceLazy and handlerLazy suggests lazyOf may not have been. I still need to check what lazyOf did. If it used no locking, the new version only adds locking, which should not change results for callers. I will keep the single-argument form unless that check shows a real difference. For the ad cleanup, CollectionsKt.convertToListIfNotCollection returns its argument unchanged when it is already a Collection. Here expired is iterated as an ArrayList, so removeAll gets the same object as before. The behaviour of clearing every key in adsByKey, including keys of loaders that stay queued, is left as it is.

Some things outside this class have to agree. ServiceFactory, ScreenNavigationGuidanceUtil and RetryTimer must satisfy kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept them. I need to confirm this for each initializer class; the purpose of the ScreenNavigationGuidanceUtil name is unclear, but only its type matters here. Callers that read these fields through SyncLazyValue or LazyValue methods need to switch to kotlin.Lazy, probably its getValue. While replacing the core imports I should make sure kotlin.Lazy is imported only once. A repeated identical import compiles in Java, but it is noise.

On edge cases: the lazies still must not run their initializers in the constructor. Creating each one only stores the initializer, the same as before. A SYNCHRONIZED lazy runs its initializer at most once even under concurrent first access. If an initializer throws, kotlin.Lazy does not keep a value and will try again on the next access. I need to check that this matches how the old helpers handled a failure. The static serviceLazy is still shared by all instances.

Tests should check the following. Constructing AppGlobals does not call any initializer. Each lazy returns the same instance on every getValue. The synchronized lazies build their value only once when several threads race on first access. On the ad-expiry path, every expired loader's adHelper is released, only those loaders leave adQueue, and adsByKey is empty afterwards.